The port of the local relay server that forwards to the Twonky media server is stored in SoapClient under the name "maxRetries", with accessors setMaxRetries/getMaxRetries. Nothing about it involves retries. This misleads anyone reading the relay setup, the URL rewriting or the teardown code. It should be named for what it holds, with no change in behaviour.

SoapClient keeps a static int that starts at 0. The setter stores a value and writes it through SharedPrefsHelper.setTwonkyPort, then commits the preferences. The getter lazily loads it from SharedPrefsHelper.getTwonkyPort when it is still 0. The storage and every caller already treat it as the Twonky port: the relay code passes it to P2PInit.addServer and stopServer, JsonParser swaps it into media URLs, and the log text even says "getTwonkyPort()". Only the field and method names are wrong. So I rename the field and the accessors to twonkyPort, setTwonkyPort and getTwonkyPort. I do not keep deprecated aliases, because every caller is in this project.

The logic stays exactly as it is, including the lazy reload on 0. I update the callers in FindDeviceCallback, FindDeviceActivity, AuthLogoutListener and JsonParser, plus the MusicTest and PictureTest setup. Those tests already pin the behaviour: setting the port to the NAS http port must still make the music and picture lists load through the rewritten URLs.